In the budget quote screen, two things go wrong. Suppose a row's quantity field is left holding something that is not a number, such as a lone "-" (or a price left as a lone "."). Saving the quote then fails instead of treating that field as 0. Also, confirming the "add other item" dialog with a blank name shows the "请输入项目名称" message but closes the dialog, so the price and number already typed are lost. The quote should save with such fields counted as 0. A blank name should keep the dialog open with its contents intact, so the user only has to fill in the name.

Today BaoJiaRoomView builds each item by calling Double.parseDouble on the price text and on the trimmed number text. Only the empty case is mapped to "0", so "-" or "." throws a NumberFormatException and submitting the quote breaks. In AddOtherBaoJiaDialog the confirm branch calls dismissWithAnimation() first and checks the name afterwards. The toast appears, but the dialog is already going away, and the user has to reopen it and type everything again. I'll wrap both parses and fall back to 0, resetting num to "0" so the stored value stays numeric. I'll also move the blank-name check ahead of the dismiss and return early so the dialog stays up. Validating the input as it is typed would also work, but the parse point is where every path meets, so the fallback belongs there.

Alongside this, the "other items" totals should respect joinCalculate just as room construction items already do. PlanPriceAdapter currently sums them unconditionally, and CustomerPlanForRoomInfoAdapter sums its construction items unconditionally. CustomerPlanForRoomInfoAdapter's setData also needs to clear its lists and totals so a second call doesn't stack onto the first. PlanTest then needs its total helper updated to match.

In BudgetTest I'll pin the behaviour down. One step takes a row out of the count and sets its quantity to a lone "-". Another opens the other-item dialog and fills price and number but leaves the name blank, then confirms. The test should assert the toast, then idle the main looper for a second so any dismiss animation would have run. It should assert the same dialog is still showing, and only then set the name and confirm again. After that, the submit must still reach the synced state. Idling is what distinguishes "stays open" from "is mid-dismiss", which is why I need the Looper and Duration imports.